Every call to setViewPager on SlidingTabLayout registers another page-change listener on the pager and never removes the previous one. If the same pager is re-attached, or the layout is moved to a different pager, the old listeners keep firing and keep the layout reachable from the pager. Calling setViewPager repeatedly should leave exactly one active listener, on the current pager only.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener inline and passes it straight to pager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Calling setViewPager a second time, perhaps after the adapter changes, adds another listener that writes currentTab and the offset in parallel with the first. If the layout switches to a different pager, the old pager still holds a listener that updates this layout's state from pages the layout no longer shows. It also keeps the layout alive as long as that pager lives.

I'll keep the listener in a field, pageChangeListener. At the start of setViewPager, if there is a previous viewPager and a stored listener, I'll call removeOnPageChangeListener on the old pager before reassigning. The null checks cover the first call. Then I'll create the new listener, store it, and register it. Using the field rather than clearOnPageChangeListeners avoids removing listeners that other code put on the pager. The callback bodies stay unchanged. A test should call setViewPager twice on one pager and then across two pagers. It should check that page scrolls drive the layout through a single listener and that events from the old pager no longer change currentTab.